In ImageProvider, the private resizeBitmap takes a File but names the parameter "bitmap", while it also returns a Bitmap. That reads as if it receives a decoded image. I want the parameter renamed to say it is an image file, with no change in behaviour, so the resize path is easier to follow.

Right now resizeBitmap(bitmap: File?, context) returns null when the file is null. It reads MaxImageSize from Settings. If that value is above the resource maximum maxImageSizeMax, it decodes the file at full size with BitmapFactory.decodeFile and bitmapOptions. Otherwise it passes the file to Resizer with setSourceImage and returns resizedBitmap. Calling a File "bitmap" next to a Bitmap return value makes it look like the function already holds a decoded image. This is one of several unclear names being cleaned up around the project.

I rename the parameter to imageFile and update every use: the null check, the absolutePath read for decodeFile, and setSourceImage. The function is private and only the parameter name changes, so callers outside this class are not affected, and the signature types stay the same. Behaviour is identical, including the strict greater-than comparison against the resource maximum. Existing tests covering both branches and the null input should keep passing; nothing new needs to be pinned.